Formatting helpers are scattered across several small helper classes, such as TextFormatter, a separate time-format helper and a reflect-package AppUtils. The same kind of work, like rounding a stat value, building discharge-curve labels or formatting a clock time, is reached through different entry points depending on the file. Some of these entry points are being retired, so BatteryDatabase's callers of TextFormatter need to move to the consolidated app.util.AppUtils helper. The rounded stats and curve values the database produces should look exactly as they do now.

BatteryDatabase builds user-facing strings in a few places. getDischargeCurveValues turns a point from dischargeCurve, or zeros for index 0, into a ValueTriple through TextFormatter.formatCurveValues, and passes the Application. The day, night and total time block rounds its three totals with TextFormatter.formatRounded. The charge and discharge stats path rounds rateOn, rateOff and percentRate the same way. The weighted-rate path scales percentRate by weightedRate over screenOnRate and screenOffRate before rounding. All of these reach the formatter through the app.format.TextFormatter import.

The helpers are being merged into app.util.AppUtils. Other files are already moving: BatteryCard now uses AppUtils.capitalize, HistoryAdapter and ChargeClickListener use AppUtils.formatClockFromMinutes, and DischargeUiUpdater imports app.util.AppUtils under the alias TextFormatter. Because this file stays in the package that holds AppUtils, I can call AppUtils directly and drop the TextFormatter import, so I don't need an alias. That import is the only reason this file knows about TextFormatter, so removing it and renaming the call sites is enough. I keep the argument lists as they are. That means the (int) casts on point[0..2], the Application argument, and the sign flip for rateOn and rateOff that follows forCharge all stay the same, and the change stays a pure rename.

Before I rely on this, I need to check that AppUtils really has formatRounded(double) returning a String and formatCurveValues(int, int, int, Application) returning ValueTriple. The other file's new imports of Application and app.battery.ValueTriple suggest the curve helper now lives there, but I should confirm the signature and that it can be called statically from Java. If it is a top-level Kotlin function, the Java caller needs the right facade name, so I should check how the other Java callers, BatteryCard and HistoryAdapter, reach it as AppUtils. Rounding behaviour is the main risk. If the moved formatRounded rounds differently, for example half-up versus half-even, or handles negative values or NaN differently when screenOnRate or screenOffRate is zero, the displayed stats would change without any error.

A test should pin formatRounded on some representative values: a positive fraction, a negative rate for the discharge path, zero, and the worked example in the comment where weighted 200, on 400 and percentRate 36 gives 18. It should also check getDischargeCurveValues at index 0, which should equal formatting 0, 0, 0, and at a nonzero index against the matching curve point. The expected strings should be the ones the old helper produced.